On the prepared test screen, some failures leave the user with no feedback at all. If the prepared test list request fails for any reason other than a missing network host, the progress bar disappears and nothing else happens. The same silence follows when handling a second request's response throws an exception. Users should always see a message explaining what went wrong, so they know the load failed.

In the list request's onFailure, PreparedTestActivity hides the progress bar. It only reports the problem when the Throwable is an UnknownHostException, which shows the no-internet string through makeException with code 502. Every other failure, such as a timeout, a refused connection or a parse error, is dropped. The existing comment even says so. In a later callback's onResponse, the catch block only calls printStackTrace. A crash while reading the body, which is the likely result of a malformed or unexpected payload, therefore shows nothing on screen.

For the non-host failure I'll add an else branch that calls makeSnake with t.localizedMessage. It falls back to t.toString() because localizedMessage can be null. There's no HTTP response there, so makeException with a status code doesn't fit. In the onResponse catch I'll call makeException with response.code() and response.message(), matching how HTTP errors are surfaced elsewhere. I'll also update the comment to say all failures are now reported. Tests should check three things. A SocketTimeoutException shows its message in a snackbar. A null-message throwable still shows text. An UnknownHostException still shows only the no-internet message.